FeedBackManager's thanks message no longer compiles, because AdFreeDialogManager now exposes the saved ad-free info as a property, not a getter call. The "today" versus timed-duration message after feedback needs to keep working against the manager's current API.

In getFeedBackThanksMessage I call AdFreeDialogManager.getAdFreeInfo() twice. The first call checks whether adFreeCutOffTime reaches 86400 * 1000, which resets feedBackTimes and feedBackStartDay and shows "今日". The second passes the cutoff to formatAdFreeDuration for the shorter case. The manager now declares adFreeInfo as a @JvmStatic lazy val, read from AlraToLaterPreference.AD_FREE_INFO or defaulted to a fresh AdFreeInfoModel. Kotlin callers reach it as a property, so my getAdFreeInfo() calls no longer resolve.

I just switch both reads to AdFreeDialogManager.adFreeInfo.adFreeCutOffTime. I am not adding a getAdFreeInfo() wrapper to the manager, because Java callers already get a getter from the property. The branch logic, the threshold and the messages stay exactly as they are. formatAdFreeDuration still returns a Pair, so .first still works. Other Kotlin callers of getAdFreeInfo() probably need the same edit. A test should pin a cutoff just under and exactly at one day to check both branches.